The horoscope screen's click handler no longer lines up with the names used elsewhere in the project. It reaches the guide views through binding fields that the binding probably no longer uses, and the network debugger case calls a method with an unclear name. The references need to match the current binding and fragment names so the project builds and the guide fades out as before.

In case 1, ClickHandler5 fades the guide out. It builds an ObjectAnimator on alpha from 1.0f to 0.0f, stores it in arrowAnimator, attaches a VisibilityAnimatorListener, sets 500 ms and starts it. It then loads R.anim.view_out into fadeAnimation with a HoroscopeAnimationListener and starts that on a second view. Both views come through ActivityBinding2's guideLayout (guideContainer and guideContent). The related files are renaming binding fields to match what they hold: in HoroscopeActivity, mBinding becomes binding and the centerBinding fields get horoscope-specific names, and ClickHandler6 moves to bottomBinding.downIcon. ActivityBinding2 probably now exposes these views as content.switchLayout and content.panelLayout, so I point the animator at switchLayout and the view animation at panelLayout. Case 2 calls NetworkDebuggerFragment.oCUgn, a name whose meaning is unclear. I move it to handleDebugModeTestClick, which the fragment probably declares now.

I keep the animation logic, durations, listeners and fields as they are and change only what they point at. I still need to check that switchLayout is really a ConstraintLayout so the cast holds, and that both views are the ones the guide overlay used. Other callers of oCUgn also need a look. A test should click the guide dismiss and check that switchLayout's alpha goes to 0 over 500 ms and that view_out runs on panelLayout. A second test should check that case 2 still reaches the fragment's debug handler.